Robolectric tests cannot tell whether a Google Analytics hit left the app, or what it carried. Each hit should be logged as it goes to the SDK, with its event name and parameters: screen name, market, page location and so on. That lets tests and developers check the hits without a real analytics backend. The class doc should also say why the hits go through Firebase.

Right now GoogleAnalyticsService builds a Bundle from the params. It adds screen_name and the site key as market_name, and drops any entry whose value is null. Then it launches analytics.logEvent(event, bundle) and nothing is left behind to observe. Tests run under Robolectric and plant a Timber tree to capture what the app logs. They look for lines that start with a hit prefix, then match "key=value" pairs inside braces. Bundle's toString seems to render its entries in that form, but I still need to check that against the Robolectric Bundle.

So I'll log one debug line with Timber under LOG_TAG, just before the launch, with the event and the bundle. I won't intercept FirebaseAnalytics itself: logging mirrors what other trackers do and keeps production behaviour the same. Tests should pin down that a page_view carries screen_name, page_location, item_id and content_type. They should also check that a navigation tapthrough carries action, value and screen_name. I'll also note in the doc why Firebase is the transport: play-services-analytics-impl isn't served.